When an exact coloring search in the background is cancelled, it does not reliably stop. A cancel during its initial one-second delay is ignored and the full search still runs. The search also decides whether to stop by looking at a shared thread reference, so it may miss its own cancellation. A cancelled search should stop promptly and leave no stale work running.

The backtracking search in Coloring polls for cancellation on the top levels and at every fifth index. It asks exactComputationThread.isInterrupted(), which reads whatever thread the field refers to when the check runs. If the field probably gets pointed at a fresh worker when the user starts a new search, the old worker reads the new thread's flag. It then misses its own interrupt, or reacts to one meant for another thread. Asking Thread.currentThread() ties the check to the thread actually doing the work, and no extra fields or locking are needed. Hamilton and TSP have the same pattern and get the same fix.

In run(), an InterruptedException from the one-second sleep is caught and swallowed, so computeExactAsynchron still runs afterwards. Throwing the exception also clears the interrupt flag, so the later polls cannot see the cancel either. Returning from the catch ends the worker before it starts. That return also skips the step that sets the monitor to its maximum, which is fine for a cancelled run. A test should interrupt the worker during the delay and check that no exact result or completion is reported.